The backend markup host creates a contributor for every markup model it is asked about, and each contributor lives as long as the whole service. When an editor is closed, its contributor is never cleaned up. It stays in the cache, it keeps listening to a markup model that is no longer used, and it keeps whatever it subscribed to alive. In a long session with many editors opened and closed, this leaks memory and does pointless work. Each editor's markup contributor should be discarded and its resources freed once that editor is released.

Today `contributorOf` fills `contributors` through `computeIfAbsent`, and it passes `serviceLifetime` straight into `BackendEditorMarkupModelContributor`. Nothing ever removes an entry from the map. Every contributor's subscriptions are tied to the service's lifetime. So a contributor created for an editor's markup model outlives the editor, and the map keeps a strong reference to the `MarkupModel` key. That reference probably keeps the editor's model, and maybe more, reachable.

The fix is to give each contributor its own lifetime nested under `serviceLifetime`, and to end it when the editor goes away. I create a nested `LifetimeDefinition` inside the `computeIfAbsent` lambda and keep it in a parallel map keyed by the same `MarkupModel`. I register an `EditorFactoryListener` in `init`, and its `editorReleased` removes the contributor and terminates the matching lifetime. The listener itself is registered with a disposable made from `serviceLifetime`, so it cannot outlive the service. Because the lifetime is nested, shutting down the service still ends every contributor. I considered handing the contributor the editor's own disposable, but the host uses both `getContributor(editor)` and `getContributor(document, project)`. The second goes through the document markup model and has no editor, so a lifetime owned by the host is the more uniform choice.

There are some edge cases. `editorReleased` only matches editor markup models. Contributors created for `DocumentMarkupModel` entries are not released by this listener, and they still live for the whole service; that probably needs a separate look. Writing to `contributorLifetimes` inside the `computeIfAbsent` lambda is a side effect on another concurrent map. That is tolerable because the maps differ and it is a plain put. A release that races with creation could still leave an orphan entry. A released editor that was never asked about simply finds nothing in either map, which is harmless.

I still need to check that `BackendEditorMarkupModelContributor` actually attaches everything it does to the lifetime it receives, so that ending the lifetime really detaches its listeners. A test should open an editor, ask for its contributor, and release the editor. It should then check that the contributor's lifetime is terminated and that a later `getContributor` on a new editor returns a fresh instance. It should also check that ending the service ends any contributors still alive.